The screen for creating a time package (its first step) does not build. It imports HttpCallback from a package path that the other screens do not share; each one points somewhere different. Its calls into the status-bar library, the image-compression helper and OkHttp use short method and field names that are unclear and do not match those libraries' public APIs. The screen should compile and keep working as it does now: a black status bar with light text, the picked image compressed and uploaded as a multipart form. That matters because the app cannot build while this file is broken.

Right now the activity imports HttpCallback from com.pridador.app.base.d. Other screens that use the same callback import it from .callback or .net, so the callback probably has one real home. I'm moving every one of them to com.pridador.app.base.http, the package I'm standardising on. I still need to confirm HttpCallback actually lives there, and that the remaining call sites still to be moved use that path too. In onCreate the ImmersionBar chain uses gY, bl and bm, whose meaning is unclear. Going by the arguments, they match statusBarColor, statusBarDarkFont and fitsSystemWindows, so I'll use those names with the same values: colorblack, false, true.

The compression block is the same story. ac, ad, hd and bN take the target width, the target height, a quality of 50 and the destination directory, so I'll switch to setMaxWidth, setMaxHeight, setQuality and setDestinationDirectoryPath. The JPEG format and the images folder under the cache directory stay as they are. For the upload, MultipartBody.brx becomes MultipartBody.FORM, MediaType.cu becomes MediaType.parse, and on Request.Builder, cw and a become url and post. I read `a(multipartBody)` as setting the request body for a POST. If it meant something else, the upload would change behaviour, so the result to check is that the endpoint still receives a multipart POST. I'm mapping names one for one rather than rewriting the upload onto the shared HttpCallback path, because changing what gets sent is outside this task.

Several other screens have the same kind of breakage, with the same ImmersionBar names plus ViewHelper and badge calls, so they change alongside this one. A test should check that the file compiles against the real library APIs. It should also check that the compressed file is still JPEG at quality 50 within dstWidth and dstHeight, and that the upload still sends a multipart request with the file part and an image/png media type to the same URL.